Both update dialogs, the forced and the optional one, download their APK from a hardcoded third-party address that is copied into each call. The package should come from our own update location, resolved like the app's other URLs, so it can be changed in one place.

Right now showForced and showOptional each pass the same literal external APK address to AppUpdate.Builder. The builder keeps that string as the url. The update dialog later hands it to the system DownloadManager. The package therefore comes from a host we don't control, and the address is duplicated. Changing it means editing two string literals that could drift apart. The comment above the builder already says both dialogs share the address, so they should get it from one source.

I'll replace both literals with UrlHelper.resolveUrl("app/update.apk"), so the download follows the app's configured base URL. I prefer this to a shared constant holding a full address, because a constant would still pin one host. UrlHelper's exact resolution rules still need a look. The result must be an absolute URL that Uri.parse and DownloadManager accept, and the server has to actually serve app/update.apk. A test should check that both dialogs build an AppUpdate whose url equals the resolved value, and that forceUpdate stays true for the forced dialog and false for the optional one.